In the color picker adapter, parameters are named with a bare `i`, both in the view holder creation callback and in the color selection listener. This hides whether the value is a view type or a list position. Callers and implementers of the listener then have to guess what they receive. The names should state what each value means.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the RecyclerView view type under the name `i`. The method never uses it. It always inflates `R.layout.item_color_cell`. `OnColorSelectedListener.onColorSelected(int i)` also uses `i`, and that value is probably the adapter position of the tapped color. The two meanings differ, and one shared letter hides that. I want to rename them to `viewType` and `position`, which match RecyclerView's own naming. The listener is a public interface, and Java parameter names are not part of a method's signature. That means implementers elsewhere keep compiling, so nothing has to change in lockstep.

I'm not changing any behaviour. The layout inflated and the holder returned stay the same. Since this is only a naming change, there's nothing new for a test to check beyond a normal build. Still, any implementers of the listener should probably be looked at and renamed the same way, so the code reads consistently.